On the nuisance call screen, the reason radio buttons are wired to the wrong view-model field. Picking a reason writes into an icon field, and the checked state comes from it, so the chosen reason is lost or mixed up with the icon. The selection should read and write the checked-reason value instead.

In NuisanceCallBinding, the listener for the option group takes optionGroup.checkedRadioButtonId and pushes it into viewModel.iconResId. The code that runs on dirty flag 0x3080 also reads iconResId and registers it as live data slot 7. The comments in that block and the local names both call it selectedOptionId, so the intent is clearly the selected reason. The icon field is a different thing. Storing a radio button id there puts a view id into the icon's state, and the group's checked state then follows the icon rather than the user's choice.

I'm pointing both the write and the read at viewModel.checkedReasonId, keeping the null checks and the registration index unchanged. The write and the read have to move together, or the two-way binding splits across two fields. The view model probably already exposes checkedReasonId as mutable live data; I still need to confirm its type accepts an Int. A test should pick a radio button, then check that checkedReasonId holds that id and that iconResId is untouched. It should also set checkedReasonId and check that the group's checked button matches it.